One import in this Compose file is out of order. The foundation layout `size` import sits among the `androidx.compose.runtime` imports, not with the other foundation layout imports. The import block should be sorted so it reads cleanly and passes ordering checks from linters or formatters.

The file's imports are alphabetical by package: the foundation layout group (Row, fillMaxSize, fillMaxWidth, padding), then lazy, then material, then runtime, then ui. The `androidx.compose.foundation.layout.size` import is the exception. It sits between `mutableLongStateOf` and `remember` in the runtime group, probably because it was appended where the cursor happened to be when `size` was first used. It compiles fine, but it breaks the ordering, and a lint import-order rule would probably flag it.

The fix is to move that single import so it follows `padding` and comes before the lazy imports, where the alphabetical order places it. I'm moving it rather than switching to a wildcard `layout.*` import, because the file uses explicit imports everywhere else. Nothing else needs to change, since this is the same symbol under the same name. A compile plus the project's lint or format check is enough to confirm; there is no runtime behavior to test.